Several names in the feed-loading code don't say what they hold, and that makes it slow to follow. In FeedManager, loadFeed calls its third argument component and loadAlbum calls it currentView, yet both pass it to FeedLoadCallback in the same slot. The query builder is named feinnerBuilder, and the downloaded feed is called temp. Nearby classes have the same trouble with single letters and an inverted boolean named entries. I'd like these renamed to describe their contents, and the behaviour must stay exactly the same. That way the next person reading the load-and-sync path doesn't have to work out each name first.

Right now loadFeed and loadAlbum in FeedManager each take a String third parameter and hand it to FeedLoadCallback in the same position, right after the URL. One calls it component and the other calls it currentView, so a reader could reasonably think they mean different things. Both values end up in the same constructor slot, so I'll call both sectionName. That reads as the section the feed is loaded for. I'm getting this from how it's used, though, so I still need to check the FeedLoadCallback constructor and confirm its own parameter name agrees.

In the method that queries entries for a feed, feinnerBuilder is a subquery over FeedEntity. It selects entity_id where feed_id equals the feed's id, and the outer query then runs in("url", ...) against it. It isn't clear what "feinner" is supposed to mean. feedEntryBuilder names what the builder queries and fits with feedEntryDao just above it. The outer builder, the status-not-equal-to-1 filter and the descending pubdate order all stay as they are.

In the fetch path, temp holds the Feed that came from result.getFeed(). It's stored only when the local feed is null, and either way its entries are what FeedDatabase syncs. The name temp hides the key point that an existing row is kept and only the entries come from the download. downloaded puts that contrast with feed right in the name. The null check, the create call and the sync arguments don't change.

The rename spreads to the code around it. In FeedLoader, loadFeed(String, boolean entries) has an inverted flag: entries are loaded only when it's false, and a comment is needed to warn about that. I'll rename it skipEntries so the condition !skipEntries reads correctly on its own. That frees up the name entries for the local list that is currently called entries2, and the comment can get shorter. FeedLoadTask has fields m, c and r, which become manager, context and result, and its comment about fetchFeed never returning null needs to mention result instead. The image buffer holder's accessor changes from getPool() to getCacheDirProvider(), so CacheDirectoryStore and AndroidCachePersistable have to call the new name. That accessor lives in another file I'll need to update, and I'll search for any other getPool() callers so nothing still uses the old name.

I'm keeping behaviour exactly the same rather than fixing anything while I'm in here. For example, FeedLoadTask still calls onSuccess even after a failure, and loadAlbum still doesn't cancel earlier loads. Mixing fixes into a rename makes both harder to review. All parameter types, argument order and magic IDs stay as they are, and since Java parameter names aren't part of a method's signature, callers of loadFeed and loadAlbum don't need to change.

For testing, the main thing to pin down is that nothing changes. Loading a feed should still show the loader view and reach the callback with the same section value. Fetching a new feed should create the Feed row, and fetching an existing one should keep the stored row while syncing the downloaded entries. FeedLoader.loadFeed with skipEntries set to false should fill in entries, and with it set to true should leave them unset. Cache files should still resolve under the same directory.